Logging in through the test helper leaves windows open. The login screen it drives is never closed, and the home screen it opens cannot be closed by the caller, because only the activity is handed back. In a long parameterized run that opens many screens after one login, those stale windows stay alive and can leak into later cases and into layout checks. Callers need a way to close the home screen when they are done with it.

Right now loginHome builds ZLPWDLoginActivity with setup(), keeps only the activity, fills in the phone, password and agreement box, and looks for the next started intent. It then builds HomeActivity from that intent with setup(), settles for 500 ms, and returns the activity. Neither controller is kept, so nothing can ever pause, stop or destroy those screens. The manifest test logs in once and then opens every declared activity, so the leftover login and home windows stay behind every later case. That matters more now that each case audits its decor view for hidden or off-screen controls.

I'll keep the login controller and fully close it once the next intent has been found, before the home screen is built. For the home screen, I'll store its controller in a static lastHome and still return lastHome.get(), so existing callers that use the returned HomeActivity keep working. I could change the return type to the controller, but that would touch every caller. A static is crude, and it only holds the most recent login, which is fine for the single-login case. The manifest test should destroy lastHome right after logging in. Each case there should also close its own screen and host in a finally block, so a failing audit still tears them down.